The abnormal-state interceptor refers to OkHttp and EventBus through unclear short names, so it is hard to read and to keep in step with the other interceptors. It should use the real OkHttp and EventBus names, and behave exactly as it does now.

Today the interceptor implements an unclearly named interface `w`. It takes a chain typed as `a`, gets the request with `S()` and works with responses typed as `f0`. It reads the status through `B0()` and posts through `c_2.f()`. A successful response goes straight back. Otherwise a code of 800 posts `AppSystemIm.createShield(24)` and 50008 posts `createShield(10)`. The other interceptors are moving to `Interceptor`, `Chain`, `Request` and `Response`, so this one should match. That makes the switch on `response.code()` readable at a glance.

I only rename what maps clearly: `Interceptor`, `Chain`, `Response`, `request()`, `code()` and `EventBus.getDefault()`. The branches and shield values stay as they are. The calls `chain.c(...)` and `.q(...)` keep their current names here, even though the other files use `chain.proceed`. Whether those names still resolve needs a look. A test should check that a successful response passes through with nothing posted. It should also check that 800 and 50008 each post their own shield event.